The main-screen job tests stop short of what they describe. The pickup test covers only a single map drag inside the service zone. It never checks what happens when the pickup is dragged past the zone's edge: the place shown, the service-info message, and whether the request button stays hidden. The support test checks only that the support fragment and its title appear. It never checks that the web view actually loads the served support page. Both tests should prove the behaviour users see, so that regressions in zone handling or in the support page get caught.

At the moment grantedGpsFixThenDragSetPickup grants location and takes the GPS fix as the pickup. It then replays one drag on the map as a series of MotionEvents and waits until the pickup container reads "Kirkgate Market". supportOpensInMainScreen opens the drawer item nav_support and asserts two things: that SupportWebFragment sits in contentContainer, and that the toolbar says "Support". Neither test touches the edge cases its job is about.

For the pickup I want a second drag, made the same way as the first so the gesture mechanics stay the same. It goes from 300,300 through 400,400 to 1227,951, which should land at about 53.83, -1.62. That point is west of the zone's edge. I expect the app to name it by the nearest in-zone place, Headingley Stadium, to show service_info_text, and to hide request_taxi_pickup_btn. I wait on the pickup text first and assert the visibility after it, so the assertion never races the reverse-geocode. The pixel-to-coordinate mapping depends on the test map's projection and zoom, so I still need to check that those coordinates really fall outside the test server's zone.

For support I want to read the URL the WebView last loaded, using shadowOf(web).getLastLoadedUrl() on support_web_view, and fetch that page through a helper, MainScreenSetup.page. Then I check that it contains "<title>Contact Support</title>". Comparing against a hard-coded URL would only pin configuration. Fetching the page proves the app points at something the server really serves. This matches how I'm reworking the terms and privacy test in the account tests, which drops its system-property URLs for the same page check. The page helper probably does network I/O and throws checked exceptions, so the test method needs throws Exception. I also need the android.webkit.WebView import.

Other tests in the suite are being tightened at the same time, among them the profile, bookings and account checks. None of them needs anything from this file. All I have to confirm is that MainScreenSetup.page exists and serves the support page from the test server.